The newspaper tab of the news screen shows only the photo gallery and the five headlines beneath it. Readers cannot see the printed front page of the day's paper anywhere in the app. The front page image should appear at the bottom of that tab, below the headlines. It should load when the headlines load, so readers can glance at today's cover without leaving the list. The existing rows and their click behaviour must stay the same.

In NewsFragment, initNewsPaper sets a MultiColumnListItemAdapter on the list view. When the data arrives, it puts an empty ItemModel at position 0 for the gallery and notifies the adapter. The test on tab 7 waits for six entries: the gallery plus five headlines. The body HTML for the front page is already available in the load callback as bodyHtml.getBodyHtml(), but nothing renders it. I plan to add a WebView as a non-selectable footer with listView.addFooterView(view, null, false), before setAdapter. The footer then sits below the headlines without being added as an item model. Making it non-selectable means the existing item click handler does not fire for it. I load the HTML with loadDataWithBaseURL against the android_asset base, so any relative asset references in the body probably resolve. I call it right after notifyDataSetChanged, so the front page appears together with the headlines.

The test should now wait for a count of seven, because the header-view wrapper counts the footer. Position 6 from getAdapter().getView should be the WebView. Through Robolectric's shadow I can assert that the last loaded data contains the img src for today's date in yyyy-MM-dd format, built with Locale.US. The existing assertions still need to hold: row 1 and row 5 keep their content URLs, and the click on position 2 is unchanged. This confirms the footer does not shift any index.